The drawer's "more" list has no check that a 实况 (live) room shows its own green type badge when it takes the row that a 赛事 room just left. If that row's label kept stale text or the wrong background, nothing would catch it. The drawer search test should also cover this so a regression in the badge's label or colour fails the suite.

The existing test posts a MoreRefresh, waits until the rv_more list has no names, and checks that tab_game has position 1 selected. It never looks at the mTvType badge, which is where 赛事 and 实况 rooms differ. RecyclerView rows get reused, so a row that showed one type can be bound to another. Both the badge's text and its background colour have to be set again each time a row is bound, or the old look carries over. I am only adding coverage here. The binding code probably handles this already, but that still needs a look.

Next in the same test, I post a MorePositionEvent(2, "足球", true) to bring in a 实况 room. I wait until the mTvType texts in rv_more are exactly the list containing "实况". Then I take the TextView from row 0. The badge background is a GradientDrawable, so I compare getColor().getDefaultColor() with ContextCompat.getColor(activity, R.color.color_1BA160). Resolving the colour through ContextCompat keeps the check tied to the resource and not to a hard-coded value. Checking both text and colour covers the two things a reused row could leave stale. The new test code needs imports for GradientDrawable and ContextCompat.